The video player's listener code is hard to read and maintain. It uses bare magic numbers for track types, resize modes, orientations and audio streams, and it has redundant casts on the player view. It also reads the stored track selection through a view-model accessor that is being renamed. Replace the numbers with named constants and drop the needless casts, keeping behaviour unchanged, so the code says what it does.

In PlayerEventListener, onIsPlayingChanged casts binding.playerView to PlayerView before calling setKeepScreenOn. The binding field probably already has that type, so the cast adds only noise and an extra import. onTracksChanged reads the stored selection from getViewModel().selectedTrack and reapplies it with applyTrackSelection(..., 1). In Media3 a value of 1 is C.TRACK_TYPE_AUDIO, and TrackLambda's non-zero kind stores audio selections the same way. Writing C.TRACK_TYPE_AUDIO makes clear that only the audio choice is replayed when media or tracks change. The value stays the same, so behaviour does not change.

The accessor is becoming getPlayerState(). Every caller has to move together: TrackLambda, VideoClickListener's related cleanup, and the tests in VideoPlayerActivityTest. The rest of the project still needs a look for other getViewModel() users. The existing tests should still pin down that choosing an audio track stores a group of type C.TRACK_TYPE_AUDIO and adds an override for its media track group. They should also pin down that a text choice stores nothing.